In SettingsController the field names do not match what they hold. The settings screen is stored as `scheduler` and the save-settings task as `imageTask`. This misleads anyone reading the controller. The names should describe the actual screen and task, with behaviour left as it is.

The controller builds a SettingsScreen and keeps it in a field called `scheduler`. It keeps a SaveSettingsTask in a field called `imageTask`. It wires event 2 to the inherited `returnHandler` and event 1 to the save task, and `run()` shows the screen. None of that has anything to do with scheduling or images, so the names are probably leftovers from copied code. I'm renaming them to `settingsScreen` and `saveTask`. Changing the types or the wiring would risk altering behaviour, so I leave both alone. Both fields are private, so only this class needs editing, but I still want to search the project for any reflective or string-based references.

The same kind of mismatch exists nearby. SaveSettingsTask's constructor parameter is called `image`, and RegistrationController has `refreshTask`, `resetTask`, `openDialogTask` and `openFeedback` for back, next, capture-photo and profile-registration logic. Those get renamed alongside, including the comment that describes the intro and privacy handlers. No test should change outcome. Event 1 must still reach the save task and event 2 the return handler.